The message-table converter names its room identifier parameter `replay` in both `getSendMessage` overloads and in `getSendTemplateMessage`, and the Javadoc repeats that name. The value is the room ID, described there as the room number or the replying party's jid, and it is stored with `setRoomId`. "replay" reads like a typo of "reply" or a playback term, so callers misread what to pass. The database helpers have a similar problem: `owerCondition` names filters that match on room ID or website ID. I want these names to describe what they hold, with no change in behaviour, so the persistence code is easier to follow.

In the converter, every `replay` parameter flows straight into `messageTable.setRoomId(replay)`. The four-argument `getSendMessage` overload passes it on with `CHAT_TYPE_GROUP_CHAT`. `getSendTemplateMessage` passes it to the five-argument overload and then sets the room ID again itself. The Javadoc describes the parameter as 房间号，回复方jid, meaning room number or the replying party's jid. So the value is a room ID in every place, and the name `replay` gives no hint of that. The cause is a misleading name, not a logic bug.

I'm renaming the parameter to `roomId`. That matches the setter it feeds and the `roomId` parameters the table helper already uses in its queries. I considered `replyJid`, since the comment mentions a jid, but the field it fills is RoomId and the helpers query on `Properties.RoomId`, so `roomId` keeps the whole path consistent. I'll update the `@param` tags to the new name and keep their description text.

The helpers need the same treatment. In `MessageTableHelper`, the `owerCondition` locals built from `Properties.RoomId.eq(roomId)` become `roomCondition`. In `TemplateTableHelper.queryTemplateById`, the one built from `WebsiteId.eq(webSiteId)` becomes `websiteCondition`. Each renamed local must replace every use in its `where(...)` call, and the order of conditions stays as it is: `typeCondition, roomCondition, timeCondition` in the paged query and `typeCondition, roomCondition` in `getLastOne`. Java parameter and local names are not part of a method's signature, so callers don't change, though a search for any reflective or doc references to these names is still worth doing.

There are oddities I'm deliberately leaving alone so this stays a pure rename. `getSendTemplateMessage` passes a literal 3 and then overwrites every base field anyway, and `queryTemplateById` uses `unique()`, which throws if several rows share a websiteId. A test should confirm that `roomId` ends up in `MessageTable.getRoomId()` for both overloads and for the template path. It should also check that the paged room query returns rows strictly older than `startTime`, ordered by descending time, and limited to `num`.